On the encounter screen, applying the encounter settings returned from the server flips the zodiac and personality switches. That fires the switch listener, which tracks the change and sends the settings update again, and the matching buttons are not updated. Server-applied settings should update the switches and buttons without triggering another update or being tracked.

Today the observer on viewModel.getSettingsUpdated() calls setChecked on swZodiac and swPersonality while checkedChangeListener is still attached. The old comment says as much: the listener tracks the change and sends updateEncounterSettings again, unless a spotlight is showing. So a server response can loop back as a new request and count as a user action. The zodiac and personality buttons are also not updated from this path. I'll detach the listener from both switches, set them, call setButtonEnabled on btnEncounterZodiac and btnEncounterPersonality with the same booleans, then reattach checkedChangeListener.

I'm not adding a "programmatic update" flag inside the listener, because it would spread state through the listener for no gain. Clearing and restoring the listener keeps this local to the observer. The listener is probably where the buttons normally get toggled, which is why I set them here by hand. I still need to check that setButtonEnabled matches what the listener does, and that nothing else relies on the listener firing here. A test should feed a settings pair into getSettingsUpdated and check three things: the switches and buttons reflect it, no updateEncounterSettings call is made, and nothing is tracked. It should also check that a later user toggle still sends an update.